ActivityTutorial keeps its page count in a field named MAX_PAGES, and the constant-style name is misleading: the value is an ordinary mutable instance field that drops from 19 to 2 when the screen is opened from the connection flow. The name should say it is this instance's page count and read like the other member fields. Tutorial behaviour must not change.

Right now MAX_PAGES is a private, non-final, non-static int that starts at 19. In onCreate it is reassigned to 2 only when the extras are non-null and FROM_CONNECTION is true, and fromConnection is set at the same time. initFragments then sizes mFragments with it and loops over it for the AM1000 and AM3100 branches. In the fromConnection branch mFragments is immediately replaced with a one-element array, so the 2 only affects that first allocation. The all-caps name makes a reader think it is a fixed upper bound, but the code reassigns it, which hides the short-form path. Related files are swapping magic numbers and strings for named constants, so this name should follow the same naming rules. I could turn it into a real static final MAX_PAGES and keep a separate count, but the value does change per instance, so renaming it to mPageCount is the honest option and keeps the m-prefix convention of mPager and mFragments.

The rename is purely mechanical: the declaration, the reassignment in onCreate, the array allocation, and the loop bound. The field is private, so nothing outside the class can refer to it. A test should check that a plain launch still builds 19 fragments of the type matching the device, and that the FROM_CONNECTION launch still ends up with a single TutorialFragment for index 1 with the flag set.